The example's stub bank server and several tests each carry their own copy of the same body-reading loop and file-reading boilerplate. That duplication is tedious to maintain and easy to get subtly wrong. The request body of the demo bank stub should be read with the shared library helper the project already relies on, so that behaviour is consistent everywhere.

In handle, DemoBankServer copies the request body into a ByteArrayOutputStream through a 4096-byte buffer. The loop keeps going while read returns n > 0, so a read of zero bytes would end it early. Read to end of stream, it stops at -1. The bytes are then decoded as UTF-8 and passed to JSON.parseObject, and any RuntimeException becomes an E999 answer. The same hand-written loop exists as readAll in OtherJobsTest, which is moving to Guava's ByteStreams.toByteArray. I'll do the same here rather than keep a private helper or use InputStream.readAllBytes. That keeps the example on one idiom, and Guava is probably already on the classpath since the tests use it, though I should confirm the stub module sees it too.

Afterwards ByteArrayOutputStream is no longer imported. The try-with-resources, the UTF-8 decoding and the E999 path stay as they are. A test should post a body larger than 4096 bytes, and an empty body, and check that the answer is parsed or reported as E999 as before.